The player-control screen registers and clears its cast-player callback on LelinkHelper through an explicit setter call. That does not match how LelinkHelper now exposes the callback, and probably stops this screen from building. It should use the callback property directly, with the same behaviour.

Right now the activity calls LelinkHelper.setPlayerCallback in two places. After setupViews, it passes an anonymous PlayerCallback that forwards onStart, onError and the other events to the handler as messages 120–123. In onDestroy, after super.onDestroy(), it passes null, then clears the handler's messages. LelinkHelper probably exposes playerCallback as a Kotlin property. If so, Kotlin callers cannot reach the generated setter by its Java name, and these calls would fail to resolve. Even if they did resolve, assigning the property is the idiomatic form. I still need to check how LelinkHelper declares it.

I'll switch both sites to assigning LelinkHelper.playerCallback. The callback body, the message codes, the point where it is registered relative to setupViews, and the order in onDestroy all stay the same. No other file needs to change. The check that matters is that the project builds, and that cast events still reach the handler until the screen is destroyed and stop after that.